The app's start screen lists, one line each, the parts it has started: the database with its version and the location icon resource with its byte count. The map is not among them, so nothing shows whether the map runtime comes up on Android at all. The start should also bring up the map on the activity's main thread, give it a session the size of the screen, and report the camera the map shows, with latitude, longitude, zoom and bearing. When the activity goes away the map should be shut down along with the database.

Today `onCreate` opens the database through an anonymous `SQLiteOpenHelper` and reads the location icon resource. It calls `report` for each and sets the collected lines on a plain `TextView`. `onDestroy` closes only the database. The map library lives in Kotlin, so starting it from this Java activity means using its Kotlin-facing API directly: `MapRuntimeKt.createMapRuntime`, `MapRuntimeOptions.Standard`, and suspend functions that Java has to drive through `BuildersKt.runBlocking`.

The runtime's standard options default to `Dispatchers.Main`. I would rather not depend on that resolving correctly inside this activity. Instead I set the main dispatcher explicitly to one built from a `Handler` on `getMainLooper()`, using `ExecutorsKt.from(main::post)`, so callbacks come back on this activity's looper. `Standard` is a companion property, and Java would have to reach it as `MapRuntimeOptions.Companion.getStandard()`. Marking it `@JvmField` in that other file lets me write `MapRuntimeOptions.Standard`. The options lambda has to return `Unit.INSTANCE`, as does the composable content lambda passed to `createMapState`. That state gets the demo base style and a default `CameraPosition`.

For the session I build a `MapExtent` from the display metrics. The width and height in density-independent units come from dividing pixels by density and truncating to int, followed by the density and the raw pixel sizes. Before I read the camera, the session has to have run at least once, so I wait on `loopBarrier` inside `runBlocking`. Its Java name carries a module suffix, `loopBarrier$StreetComplete_app`, because it is internal. It works, but it ties this class to the module name, and that is worth keeping in mind. I wrap the `InterruptedException` from `runBlocking` in an `IllegalStateException`, since `onCreate` cannot throw it.

There is a risk in this. `runBlocking` on the main thread waits for work whose callbacks may be posted to this same looper through `main::post`. If the barrier's completion needs a main-thread callback to run, this deadlocks. I need to check that the barrier completes off the main dispatcher. The test passing would be the practical proof. Also, `mapRuntime` has to be closed in `onDestroy` before the database. It is assigned in `onCreate` after failure points that could leave it null, since `startMap` runs after the database has opened.

The instrumented test should pin down the exact line the default camera gives: "map camera: lat 0.0, lon 0.0, zoom 0.0, bearing 0.0". It sits alongside the existing database-version and resource assertions. That line shows the runtime started, the session looped, and the state was readable from Java.